The voicemail transcription settings view model cannot be unit tested well today. The SMS and email toggle state flows and the user-type resolution logic are hidden inside the class. Tests cannot drive the toggles or check how a user status maps to a user type. We want that behaviour verifiable from tests in the same module, without changing runtime behaviour.

In VmTranscriptionsViewModel, _smsSwitchToggle and _emailSwitchToggle are private MutableStateFlows. Each starts at false to false. findUserType is a private suspend function that starts from UserType.INACTIVE as the fallback and looks at userStatus.features to settle the type used by the settings toggles. All three are private, so a test can only reach them through public flows or LiveData. Those paths depend on viewModelScope and repository emissions, which makes the tests slow and indirect. I want to seed or watch the toggle flows and call findUserType directly with crafted UserStatus values.

The smallest change is to widen these three members from private to internal. That keeps them out of other modules' API while letting module tests use them. I'll skip reflection and won't add test-only wrapper methods. Nothing about their logic changes. The new tests, probably in separate test files, should pin down two things. findUserType should return INACTIVE when no feature gives a type and the right type for each supported feature. Writes to _smsSwitchToggle and _emailSwitchToggle should flow through to the observed toggle state.